Logging and time-formatting helpers across the app are reached through Facebook's `com.facebook.common.R.string` resource class, as in `R.string.log(...)` and `R.string.getTime(...)`. That ties our own utilities to a third-party SDK's generated class and makes call sites misleading. The helpers should be called as our own utilities, with no dependency on the Facebook R class.

Right now `InstallReferrerHelper` imports `com.facebook.common.R` and calls `R.string.log("FireBase", ...)` inside `logEvent`. It also calls `R.string.getTime(time)` for the "require_1" and "require_2" events. The receiver is probably an unclear extension-function target that happened to be handy. The helpers don't need a receiver at all, so I'll drop the import and call `log(...)` and `getTime(...)` directly. This file lives in `com.system.toerax.translator100.utils`, which is where the other callers now import `log` from, so I expect no import is needed here. I still need to confirm that `getTime` is defined as a plain top-level function in that package, with the signature this call expects.

The same rewrite has to happen in every caller: `WebActivityClickListener`, `ServerSelectionCoroutine`, `MlKitManagers`, the activity that imported `R.string.log`, and `NativeAdmobAd`. That last one becomes `174F.getPx()`, which suggests `getPx` is a Float extension. Behaviour should not change: the same tags and messages get logged and the same values go to Firebase. A compile with the Facebook R import gone from these files is the main check. Beyond that, the values sent for "require_1" and "require_2" should still come out of `getTime(time)` unchanged.